The callback interface for UseOkHttp results is imported under several names from different packages (http, nethelper, network, base, common, callback), even though every class implements the same AfOnResult contract. One shared listener type is wanted across all callers, so the code is consistent and easier to follow.

Right now VideoListFetcher imports HttpCallback from the http package. Other classes take what looks like the same interface from nethelper, network, base, common or callback. Each implementer overrides AfOnResult(int, int, String, Object, Object), so these are probably copies of one contract. A new caller then has to pick a package, and passing an object from one package where another is expected fails to compile. I'm settling on networking.ResultListener as the single type. VideoListFetcher changes only its import, its doc comment and its implements clause, and its behaviour stays as it is. I am not writing adapters between the old types, because they would keep the split alive.

Anything that still names HttpCallback in a parameter type has to move too. Examples are ProfileRepository's requestVideoAction and requestVideoActionPage, the VideoDataApi interface they override, and UseOkHttp's methods, which still need a look. Anonymous instances, like the one in PersonFollowingPresenter, also change. Tests should confirm that the project compiles and that VideoListFetcher still routes its results to the callback.